The binding class for the payment guide dialog is written against one-letter method names (d, i, j, m, o, l) and a project-local tag constant. It does not line up with the standard androidx data binding API that the rest of the bindings are moving to. It should override and call the library's real lifecycle methods, tag the root view with the library's own id, and fully meet the abstract contract. That way it compiles and behaves like other bindings when inflated through the normal data binding runtime.

Today PaymentGuideDialogBindingImpl extends DeliveryGuideBinding. Its constructor maps views through ViewDataBinding.l, tags the root with BindingTags.dataBinding and calls j(). It then overrides d(), i(), j() and m(Object, int, int). j() sets mDirtyFlags to 1 and calls o(), d() clears the flags, i() reports whether any flag is set, and m always returns false. The layout has no variables or expressions, so none of this writes to a view. The problem is only that the names and the tag constant are not the androidx ones. Against the real ViewDataBinding these overrides do not match, the tag id differs from what DataBindingUtil looks up, and setVariable, which the library declares abstract, is missing.

I map each method one to one. l becomes mapBindings and d becomes executeBindings. i becomes hasPendingBindings, j becomes invalidateAll and o becomes requestRebind. m becomes onFieldChange, and its parameter order changes from (Object, int, int) to (int flag, Object object, int fieldId) to match the library signature. The tag becomes androidx.databinding.library.R.id.dataBinding, which makes the BindingTags import unused, so it goes. I add setVariable returning false, since there are no variables to accept. I keep the bodies unchanged rather than rewriting them, because the dirty-flag behaviour is already right. The same renaming is going on in the sibling dialog and item bindings, so this should match them exactly. Whether DeliveryGuideBinding itself and its super constructor still fit the androidx base probably needs a look.

A test should inflate the layout through DataBindingUtil and check that the binding is found from the root tag. It should show that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.